The custom keyboard dialog talks to the keyboard utility through methods with unclear one-letter names such as h, g, f, m, n and o, and it reads a media item's position field directly. Nobody can tell from the call sites whether a line shows the keyboard, hides it or only checks whether it is open. The same kind of opaque call appears in the comment and forward list screens for the refresh layout and the event bus. These calls should use the utilities' readable, named methods, and the dialog's keyboard and emoji behaviour must stay exactly as it is.

Today the dialog's keyboard handling works, but it is hard to follow. In dismiss it calls KeyboardUtils.h(context) and, if that returns true, calls KeyboardUtils.g with the window. Tapping the input calls m(etInput). Opening the emoji panel calls f(ivInputEmj). The keyboard button calls o() with no arguments. The at button calls f(ivAt). The photo button runs the same h check and then calls f(ivInputPhoto). onCreate calls n(etInput, 1). The onRemove callback loops over the adapter's LocalMedia items and reads datum.position into a local variable that nothing uses.

The problem is naming, not behaviour. I can work out what each letter means only from context. h guards a hide and takes a context, so it is probably the visibility check. g and f sit where the keyboard goes away. m, o and n sit where keyboard mode is restored. I want each call site to say what it does, so the mapping I infer becomes the stated one: isSoftInputVisible for h, hideSoftInput for g and f, and showSoftInput for m, o and n.

I am keeping the change to one-for-one renames at the existing call sites. I could add a local helper in the dialog, for example one method that hides the keyboard and toggles llEmj and the two icons. That would mix refactoring with renaming and could change the order of calls, such as hiding the keyboard before or after the visibility flips in the at branch. A straight rename keeps the order and the guards intact. For LocalMedia, I switch the field read to getPosition() rather than deleting the loop, so this pass stays behaviour-neutral. The loop looks like dead code and deserves its own look later.

The risky part is overload resolution. hideSoftInput is now called with both a Window (in dismiss) and a View (in the click branches). showSoftInput is called with no argument, with a View, and with a View and the int 1. Each of these must bind to the overload that does what the old letter did. In particular, the no-argument form must still just show the keyboard, and the flag 1 passed in onCreate must keep its meaning. I need to check this against the utility's signatures, not assume it. The getter should return the same value as the field.

Other screens use the same pattern and change alongside this one. In ForwardListFragment and CommentsFragment, the refresh layout's L, K, c and j become setEnableRefresh, setEnableLoadMore and finishLoadMore, and EventBus's l becomes post. Other callers of these utilities probably need the same treatment, and I still need to search for them. A test should pin down the following:
- dismiss hides the keyboard only when it is visible;
- the emoji button shows the panel and hides the keyboard;
- the keyboard button and a tap on the input hide the panel and bring the keyboard back;
- the photo button hides an open keyboard;
- onCreate opens the keyboard on etInput.
Beyond that, the project has to compile with no remaining references to the old letters.